The transport wrapper implementation no longer matches the APIs it builds on. The wrapper interface exposes `stats` and `counterPartCertificates` as properties. The stat-stream transport now has a `stats` property. The compressing and buffered channels have different accessors and constructor parameter names. As a result, the implementation fails to compile. I want it to line up with those contracts again without changing what it reports: transfer statistics, the peer's certificates (failing when the handshake has not supplied them), and the compression ratios.

Right now `TransportWrapperImpl` overrides `getStats()` and `getCounterPartCertificates()` as functions. The interface declares both as `val`, so those overrides no longer match. `getStats()` also forwards to `myStatsTransport.stats`, which is now a property on `StatStreamTransport`. The compression ratio methods call `getRawBytesWritten()` and `getRawBytesRead()` on the compressing channel. The factory helpers pass `underlyingChannel` and `bufferTimeout` as named arguments. I expect both of these to break once the channel classes use property access and the `underlying` and `mergingTimeSpan` parameter names.

My plan is to turn `stats` into a getter-only property that delegates to the stats transport, and to make `counterPartCertificates` a property whose getter keeps the current body. That body returns the handshake's certificate list and fails instead of returning an empty list. The interface now types that list as `List<X509Certificate>` rather than a list of nullable entries, which suits the existing return. I will switch the ratio code to the `rawBytesWritten` and `rawBytesRead` properties and rename the named arguments in the two channel factories, keeping the values the same: compression level 4 for servers and 1 otherwise, and `timeout` as the merging span. The interface also now declares `isOpen`, `isHighPriorityTransport`, `isTlsTrusted` and `getTlsTrustManager` as functions, and `onErrorReceived`'s handler as non-null. I still need to check that the overrides further down match those forms, and that other callers of the wrapper compile.

A test should pin down that `stats` returns what the stat-stream transport reports and that `counterPartCertificates` returns the handshake list and throws when it is missing. It should also cover the server and client compression levels, and check that the buffered channel receives the configured timeout.